The exam screen crashes when the newly fetched exam address has no file name. It happens while deciding whether stored topics need refreshing. A missing file name should just count as a mismatch, or as a match when both are missing, and the topic-update flag should be set normally without crashing.

In ExamAct, after a new exam address `ex` is fetched, the code compares `ex.getFileName()` with the file name of the first stored row from `getEXAddressDao().loadAll()`. It calls `.equals` on `ex.getFileName()`, so when the server returns an address without a file name this throws a NullPointerException. The "update_topic" preference then never gets written. The comment above states the rule: "0" only when the names match and the EXTopic table has rows, otherwise "1".

I'll replace the call with `TextUtils.equals`, which accepts nulls on either side and treats two nulls as equal. I'm not flipping the receiver to the stored name, because the stored name could be null too. The EXTopic size check and both branches stay as they are. `get(0)` still assumes at least one stored address. I'll check the surrounding code to confirm that, and confirm `TextUtils` is already imported. A test should cover a null new name, null on both sides, and an empty topic table still forcing "1".